The delegate that binds the multi-ad sponsored block hides unused ad rows through a helper on an unclearly named class from the Google ads internal package (`zzwh.gone`). It should use the app's own view-visibility utilities instead, as the other view holders in the visual brief are moving to. Behaviour must not change. Rows without a matching article stay hidden, tapping a row still opens that row's ad, and the header still shows the item's attribution text. This matters because the block should not depend on an opaque ads-library internal for basic view handling.

Right now `MultiSponsoredContentDelegate` loops over the children of `sponsoredContainer`. For each index that has an article, it fills the title and provider and sets a click listener as a lambda that calls `vh.onShowAdArticle(article)`. When no article exists for that index, it calls `zzwh.gone(vh.adsRows[index])`. The comment above the loop names `zzwh.gone` too. `zzwh` is an unclear name from the ads internal package. We already have a `gone()` extension in common_android utils, and sibling code such as `VBriefViewHolder` is swapping `zzwh.visible` for our own `visible()`. So I'll call `vh.adsRows[index].gone()`, drop the `zzwh` import, and reword the comment so it says the rows are hidden. `zza` is still used for image loading here, so its import stays.

For the row click, I'll replace the inline lambda with a small named listener in the vh package that holds the holder and the article and forwards to `onShowAdArticle`. Each row then captures exactly its own article, the same as the lambda did, and the click path gets a named, testable type. In the same bind, the header reads `vh.sponsoredItem.attributionText`, even though `vh.sponsoredItem` was assigned from the local `sponsoredItem` a few lines above. I'll read the local value directly. It is the same object, and this avoids a round trip through the holder's mutable property.

A test should bind an item with fewer articles than rows and check that only the trailing rows end up gone. It should also check that clicking row i calls `onShowAdArticle` with article i, and that the header equals `attributionText`. Articles beyond the row count must still be ignored. The view-tracking behaviour described in the comment is untouched and probably needs no new test.